The HTTP helper keeps one shared static params map that callers fill before each request. Today that map is put back to the public server params inside the response and failure callbacks, which run on an OkHttp worker thread. When a response comes back while the caller is filling the next request, the map is swapped out from under it. Fields can then be dropped, or stale fields can leak between requests. Each request should start from the public params and carry exactly the fields its caller set.

Right now both the post and get wrappers reset the static `params` field to `ServiceInfo.getServerPublicParams()` inside their `Callback`. In the post wrapper this happens in `onFailure` and in `onResponse`. In the get wrapper it happens in `onFailure` and at the top of `onResponse`, before parsing. These callbacks run on an OkHttp worker thread, as the code's own comment notes. The caller, meanwhile, is on its own thread and may already be putting fields into `params` for the next call. A late response then replaces the map the caller is writing to, and the next request goes out missing fields or built from the wrong map.

The fix is to do the reset on the calling thread, right after the request has been handed to `post`/`get`. The reset must not happen before that hand-off, because `params` is passed in and used to build the request. Resetting there ties the map's lifetime to "request sent" rather than "response arrived", and no worker thread ever writes the field. I'm not adding locking or per-request maps. A per-request map would be cleaner, but it would change how every caller fills params, and that is a larger change than this one. I also update the field's doc comment so it says the reset happens once each request is sent.

One edge case: if building the request throws before the reset line, the map is not reset. That is acceptable, because `getInstance()` also resets it. A test should fire two requests back to back, with the first response returning mid-fill of the second, and assert that the second request carries all its fields. It should also check that a failed request does not leave its fields in the next one.